In the effects screen, the preview shows a wide image in the wrong place if a tall image was shown just before it. The wide image should fill the view from the left edge, centred vertically. Instead it keeps the horizontal offset left over from the earlier tall image, so it is shifted right and its left part is cut off. The preview should look the same no matter which images came before.

The preview view, Axtoralud1, works out a bounds rectangle for the bitmap it draws. In the wide case it sets the top and bottom from the view height minus the scaled height, halved. It never sets bounds.left, though. The tall case fits the image to the height and centres it horizontally, which gives bounds.left a non-zero value. Because the rectangle is kept between bitmaps, a wide bitmap shown after a tall one inherits that stale left offset. The fix in the view is to reset bounds.left to 0 in the wide branch. I prefer that to rebuilding the rectangle each time, since it is the one field the branch forgets to set. It is probably worth checking the tall branch the same way for any field it leaves unset.

In the test class I want a test that repeats this exact sequence, using the view directly rather than going through the whole screen. I lay out an Axtoralud1 at 100 by 100 and give it a transparent 10 by 100 bitmap. That one is tall, so it is centred horizontally and moves left away from 0. I draw it once into a shot bitmap so that layout and drawing actually run. Then I set a solid red 100 by 10 bitmap and draw again into the same shot.

The assertion checks pixel (0, 50). Row 50 lies inside the vertically centred strip, and column 0 is only red if the image starts at the left edge. With the stale offset, that pixel stays transparent. Drawing the transparent tall bitmap first means it cannot leave red behind and hide a failure. The test needs a Canvas import and the view class import.